Dialog helpers live in scattered packages: an `app.executor` extension `showPositiveDialog`, plus `prompt.PromptDialogHelper`, `alert.AlertDialogHelper` and others. Callers such as the fans member fragment import whichever one they find. Consolidate these into one dialog helper so every screen goes through the same entry point.

Right now FansMemberAllInOneFragment shows the "unblock failed" error by building an AlertDialog.Builder with the app name as title and the unblockfailed string as message. It then calls the extension `showPositiveDialog(R.string.confirm, null)` imported from `app.executor`. Other files pull the same kind of behaviour from `app.executor.DialogHelper`, `prompt`, `alert` and `click`. The helpers are being consolidated under `app.dialog.DialogHelper`, so the old extension import will stop resolving here.

I'll keep the builder chain exactly as it is and hand the finished builder to `DialogHelper.showPositiveDialog(builder, R.string.confirm, null)` through `let`. That way the title, message, button text and null listener stay unchanged, and only the call site moves to the shared helper. The alternative would be keeping a Kotlin extension alias, as the bulletin file does with `setTitleAndMessage as applyTitleAndMessage`, but calling the helper directly is clearer. A test should confirm that the unblock failure still shows a dialog with a confirm button.